In the contact address step of re-registration, pressing continue before the UF or city spinner has loaded any items crashes the app. Pressing the button at that point should simply do nothing, so the user can retry once the lists are filled.

Right now continueContactData builds the contact data and reads the UF and city from their spinners by hard-casting selectedItem to UfResponse and CityResponse. When a spinner has no items, selectedItem is null, the hard cast throws, and the fragment crashes. That is probably easy to hit, since the UF and city lists likely arrive asynchronously, and the city list also depends on which UF is chosen. The method's KDoc even documents the throw, so it needs to be updated to describe the new behaviour.

The smallest fix is to make each cast a safe cast and return early from continueContactData when it yields null. That way nothing is forwarded until both selections exist. I could disable the button until both lists load instead, but that touches loading state in several places. The early return keeps the guard inside the one method that depends on it. A test should press continue with empty spinners and check that there is no crash and nothing is submitted. A second test should fill both spinners and check that the sigla and municipioCodigo are still passed through.